The satellites tab and the compass tab each carry their own full copy of the device-heading logic. It prefers the rotation vector sensor and falls back to the accelerometer plus magnetometer, as LevelActivity does. The two copies are nearly identical but must be kept in sync by hand, and in the compass tab the heading code shares one listener with the air-pressure readout, which makes both harder to follow. I want one shared source for the heading, used by both tabs. The heading each tab sees and the pressure display should not change.

Today HomeFragment gets the SensorManager in init and keeps four float arrays for accelerometer, magnetometer, rotation matrix and orientation angles. Its anonymous mSensorEventListener turns rotation-vector or accelerometer/magnetometer events into a rotation matrix, then calls getOrientation. It maps azimuth through MathUtils.mod to 0–360 degrees, stores it in degree, and pushes it with the current satellites into mCompassRadarView. registerSensor prefers TYPE_ROTATION_VECTOR at SENSOR_DELAY_UI. Only if that sensor is missing does it register the accelerometer and magnetometer, skipping either one the device lacks. onPause unregisters the listener. CompassFragment has the same block, except its listener also handles TYPE_PRESSURE and returns early after setting tvAirPressure.

The trouble is the duplication. Any fix to the fallback, the sensor delay, or the angle normalisation has to be made twice. The compass tab's single listener also mixes two unrelated concerns. Pulling the heading pipeline into a small class in the fragment package gives one place to change it. I'll call it HeadingSensor: it takes a Context and an onHeading callback, implements SensorEventListener itself, and exposes register and unregister. I keep the body as it is: the same sensor preference, the same early return when getRotationMatrix fails (that happens before both readings are sane), and the same mod-360 conversion. That way the refactor does not change behaviour.

I considered a shared base fragment or a static helper that takes the fragment's arrays. A base class would tie unrelated fragments to one hierarchy, and a helper would still leave each fragment owning arrays and a listener. A self-contained listener object with a callback is the smallest seam. Each tab decides what to do with the angle: HomeFragment sets degree and refreshes the radar, and CompassFragment calls showDegree.

In HomeFragment I drop the SensorManager field, the arrays, the listener, registerSensor and the now-unused sensor and MathUtils imports. I create the HeadingSensor as a lateinit in init, call register in onResume and unregister in onPause. The lateinit is fine because init runs before onResume. That ordering is probably guaranteed by BaseFragment, but it is worth a quick check. In CompassFragment the listener becomes pressureListener, which handles only pressure. It keeps mSensorManager for that, and its onResume and onPause must register and unregister both the pressure listener and the heading sensor. Otherwise one sensor leaks or never starts.

Edge cases carry over unchanged. On a device with no rotation vector, no accelerometer and no magnetometer, nothing is registered and degree stays 0, as the field's comment promises. With only the fallback sensors, the first events are dropped until getRotationMatrix succeeds. unregisterListener(this) on a listener that was never registered is harmless. The callback touches binding, so it must not fire after the view is gone. Unregistering in onPause keeps that as safe as it is today.

A test should pin down behaviour, not structure. With a rotation vector sensor present, only it is registered. Without one, both fallback sensors are registered when present. A known rotation vector gives the expected heading in [0, 360). A failed getRotationMatrix produces no callback. In CompassFragment, pressure events still update tvAirPressure and do not trigger a heading update.